On the result page, the function cards for types 11 and 12 open the software manager's tabs directly. Users should land on the software summary page first, which then leads on to the manager's tabs. Right now they skip that overview.

In ResultFunctionItem, the click handler builds an Intent from the item's type. Cases 11 and 12 share one branch that currently targets SoftManageActivity, the three-tab software manager. Other types go to their own screens, and anything unrecognised falls through to DeepCleanManagerAct2. The wanted flow opens the summary, SoftActivity, from the virus result page's unused-app card. From there the summary's own cards open SoftManageActivity. So the fix is to point the shared 11/12 branch at SoftActivity and swap the import. The other cases and the default stay as they are.

I keep 11 and 12 together rather than splitting them. The summary is meant to be the single entry point, and any drill-down to a specific tab belongs to the summary's cards. I should check whether SoftManageActivity still needs its import anywhere in this file. It probably does not.

A test should pin down two things. Tapping the unused-app card on the virus result page should start SoftActivity. From the summary, the cards should reach the manager's tabs.